In Recruiting, a hiring team member sees their upcoming interviews, but a web-meeting interview cannot be joined from its row. Tapping the Join link should open the meeting app at the attend URL the server gives for that interview's meeting event. Today the interview record cannot hold what the interview search returns: the meeting reference, the phone numbers, the location, or the meeting status, type, topic, event name, candidate status, applicant number and time zone. Without these, the rows cannot offer working contact, place or meeting details. Interviewers need a working Join link to reach the meeting from the app.

The interview search parser builds one RequisitionRecord per record in element 1 of the page's "searchResults" array. It already reads the meeting status key and the meetingEventId, and it goes on to read the interview type and other fields. But RequisitionRecord has nowhere to put them. It has no meeting URL, no phone or mobile number, no location, and none of the status, topic, time-zone or applicant fields. The parser's setter calls have no target, and the interview row has nothing to read when it wants the meeting to open.

I'll give the record four readable properties that the row needs: phoneNumber, mobileNumber, location and meetingUrl. Each gets a getter and a setter. The remaining interview fields are set only. These are meetingStatus, interviewTypeKey, meetingTopic, meetingEventName, the candidate status list id and key, applicantNo, and the time-zone id, prefix, name and tag name. I am not adding getters for these because nothing reads them yet. Keeping them as fields still matters, because toString serialises the record through Moshi, so they show up when the record is logged. The parser will store meetingEventId under meetingUrl instead of keeping it as a separate event id. How the row builds the attend link from that value, including the attendee part, still needs a look. applicantNo is an int and stays 0 when it is never set.

The parser and its neighbours change at the same time. The paging setters are renamed. ContactInfo2 takes the interviewer's id and display name into lastName and firstName and gains set-only source and prescription fields. CandidateStatus gains an action key, a primary flag and a reference. A Robolectric test should log a seeded user in, open Recruiting, and install the meeting app package. After "Join" appears, clicking row_details3 in the candidates list should start an ACTION_VIEW intent whose data is exactly the stub's attend URL.